Several names and comments in PlayerState do not say what the values really are. In onTurn, the flag checked when no key is pressed is called "released", but the walk only stops once a frame has advanced. The pair stored with each message is called "layout", though it holds a y position and a colour. The parameter of canAct is called "mode", but it is a type code. A few doc comments also run past the usual line width. The wanted outcome is clearer names and tidier comments, with no change in behaviour, so the code is easier to read.

I am looking at three names in PlayerState. The first is in onTurn. When key is 0, it marks world.dirty and, if the boolean parameter is set and state[10] is neither 0 nor 12, it resets the action. The reset uses action 12 when ScreenRenderer.flying is set. The parameter is called "released", and the doc comment speaks of stopping "on release", which makes a reader think of a key-up event. As I understand the callers, the flag means that the game frame has advanced, so the stop happens on a frame tick rather than on a key release. I still want to confirm that at each call site. I will rename the parameter to frameAdvanced and reword the comment so it says the walk only stops once the frame has advanced.

The second name is in the method that queues on-screen messages. Each message is followed in the messages vector by a two-element int array. Element 0 is GameCanvas.screenH - 30 plus messages.size() / 2 times player.lineHeight, and the halving is there because every message takes two slots. Element 1 is 16777215, which is white. Calling that array "layout" hides the fact that it is a y coordinate and a colour, so yColour fits better. The existing comment about 0xFFFFFF stays as it is.

The third name is the parameter of canAct. It is only ever compared with 1. In that case, a blocking unit with no frames, or one with event 4, ends the move and makes the method return true. The doc comment calls it a mode, but it is a type code rather than a running mode, so I will rename it to type and change "In mode 1" to "For type 1". Java parameters are passed by position, so none of these renames affect callers and no call sites need editing. I considered also renaming local fields such as state indices, but that would go beyond a naming tidy-up and risk changing meaning, so I am leaving them alone.

Alongside the renames, I will rewrap the doc comments on giveReward and meetsRequirement, which currently run past the line width the rest of the file keeps. Only the wrapping changes, not the wording. The neighbouring classes get the same kind of cleanup. Unit's item-string parsing talks about actions, since it reads unitActionData. Item uses directions and critRoll in place of hitDirection and chanceValue. I will keep the comments in each place consistent with those names.

Nothing here should change behaviour, so the tests should pin down what already holds. A queued message should add the text and then a pair whose first value is the computed y and whose second is white. When onTurn gets key 0 with the flag false, it should leave the current action alone. When the flag is true and state[10] is neither 0 nor 12, it should switch actions. canAct with type 1 should return true when the blocking unit has no frames. A clean compile and an unchanged run of the existing tests would confirm that the renames are purely cosmetic.